Text sizes in our Compose screens are built through several differently named helpers. The manual configuration screen uses DimensionUnit.sp, other screens use Decoder.sp, DimensionUnit.textSize or DimensionUnit.textUnit, and em values come from more than one class too. This makes the UI code harder to read and means a change to text-unit handling has to be hunted down in many places. I want every sp and em text size created through one shared, clearly named entry point. Every rendered size, line height and letter spacing must stay exactly as it is today.

In this file every text size goes through DimensionUnit.sp and the packed long goes straight into TextComposable.text. The header title is 18 sp when enabled and 20 sp when not. The summary such as "3 项 · 已填 1" is 12 sp, and the disabled-only key hint is 11 sp. In the dialog, the title is 20 sp and the message is 13 sp with a 19 sp line height. Nothing is wrong with the values. The problem is that the same idea has several homes: DimensionUnit.sp here, Decoder.sp and Decoder.em in the music card, DimensionUnit.textSize in the player overlay, and DimensionUnit.textUnit plus DimensionUnit.em in the lyrics UI.

I'm moving all text-unit construction to one helper, TextUnits, with sp and em. I'm not standardising on DimensionUnit.sp for two reasons. DimensionUnit also carries unrelated helpers such as spacing, which the player overlay still uses for its 0.8 letter spacing. And the current spread shows that "DimensionUnit" alone never stopped people adding parallel names. Decoder is an unclear name for a text-size builder, so it is not a good anchor either.

In this file the replacement is one for one: each DimensionUnit.sp call becomes TextUnits.sp with the same argument. The isEnabled choice between 18 and 20 stays intact, and so do the replaceable-group keys around the hint. The other call sites have to move together with it. One is the music card's sizes and em letter spacing. Others are the overlay's textSize calls and the QR screen's sp(88), which is turned into pixels through DensityScope.toPx. The last is the lyrics label, which builds 11.5 from a float plus a raw 4294967296L type word. That last one needs an sp overload taking a float and an explicit type word, not only an int. I'll leave DimensionUnit.spacing where it is for now. Other files probably still reference the old helpers, and I'll check them before deciding whether any of the old methods can go.

The main risk is the packed long encoding. TextUnits.sp has to produce exactly the bits the old helpers did, or sizes silently change or a unit type is misread. Both the int and float paths matter, and em has to keep its own type tag as distinct from sp. A line-height argument of 0L still means unspecified and is untouched.

A test should assert that TextUnits.sp gives the same long as the old helpers for the values used here: 11, 12, 13, 18, 19 and 20. It should cover the float form for 11.5 with the explicit type word, and TextUnits.em for 0.4 and 0.9 against the previous em results. A density conversion of sp(88) should also give the same pixel height as before.